The status filter dialogs on the office-supplies list screens no longer match the shared dialog helper. The borrow-detail list stores the status options as a plain list of strings, so the screen falls out of step with the helper's return type. The status filter ("暂存", "借用", "归还待确认", "已归还", "拒绝归还") needs to work again.

In the status case of the click handler, OfficeSupBorrowDetailListActivity builds its options with UIUtils.customDiaLog and keeps the result in a List<String>. It then passes that list to UIUtils.showSelectDialog together with common_double_top_right_tv and "1". customDiaLog now apparently returns a list of DiaLogBean items instead of strings. The repair list screen is being moved the same way, from a String[] to List<DiaLogBean>, so the local type here is now wrong. The smallest fix is to declare sDataSource1 as List<DiaLogBean> and import com.dalvoto.manage.model.bean.hr.DiaLogBean. I am not adding a conversion back to strings, because showSelectDialog presumably expects the bean list too, and converting would undo the shared change.

The label order has to stay the same. A comment notes that the adapter maps state codes 0–4 back to these labels, and getUrl reads the filter from the view's hint once it no longer says 状态. I still need to check how showSelectDialog writes the chosen bean into the view. A test should check that picking each entry sets the matching filter, including "拒绝归还" as the last one.